The composable factory that supplies a FeedbackComponent calls the Compose runtime and the Hilt/lifecycle view-model helpers through short names whose meaning is unclear, such as composerImpl.p(false), o9.b_2.D, Nb.b_2.Z and Composer.Companion.a. Nobody can tell which group each call closes, how the view model is obtained, or what the remembered value is compared against. The same pattern appears in the settings, developer-options and launch composables. I want these calls to use the documented Compose, Hilt and lifecycle entry points, so the code can be read and checked against the library contracts. Behaviour should stay the same.

Today the factory has two branches. The fallback branch opens a replace group (108637275), builds a FeedbackComponent around a GenericAnalytics with an AnalyticsEventSink, and closes the group with p(false). The default branch needs a ViewModelStoreOwner and throws IllegalStateException if there is none. It gets a factory from o9.b_2.D, opens a replaceable group (1729797275), chooses creation extras (the owner's defaults, or CreationExtras.Empty), and gets the feature_apps AnalyticsInjectionsProvider from Nb.b_2.Z. It then closes two groups with p(false), and in a replace group (-1069793589) it remembers a FeedbackComponent keyed on the provider's analytics.

The problem is that every runtime call goes through names that don't say what they do. p(false) is used both after startReplaceGroup and after startReplaceableGroup, so a reader can't check that the groups are balanced. I plan to write endReplaceGroup where a replace group is closed and endReplaceableGroup where the 1729797275 group is closed. The second close in that pair, and one of the two at the end, probably end an outer replace group opened during the owner lookup; I'll check how that lookup is written before I settle on endReplaceGroup. The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The lookup becomes ViewModelKt.viewModel with a null key and zero default masks. The remember sentinel becomes Composer.Companion.getEmpty().

I could put a local helper around all of this. I'm not doing that, because the settings, developer-options and launch composables share the same shape and are getting the same renames. Using the library names directly keeps all four readable in the same way. Those files also contain Random.Default.g and a state-collection helper, which get their named forms too. Their unused imports must go.

Edge cases to keep: the missing-owner exception, the fallback to empty extras, and the remember rule that rebuilds only when analytics changed or nothing is stored yet. A test should compose the factory and check three things: there is no group-mismatch error; the same FeedbackComponent comes back across recompositions while analytics is unchanged; and the exception is thrown when no owner is provided.